Today the VPN sends every app's traffic through the tunnel. Users need to pick which apps go through it, or which apps stay out of it. The chosen apps should be stored as settings, and the service should apply them when it builds the interface. The existing connect test should confirm that a chosen app actually reaches the interface configuration.

The connect test sets the server port, password and subnet address through Setting.write. It then runs a connection against a fake tun file and checks Device.config for the address and the 0.0.0.0/0 route. Per-app routing is coming through Setting.KEY_PER_APP_ROUTE and Setting.KEY_APP_LIST, and probably a bypass-mode key as well. This test should show that the allow path works end to end. So in setup I enable per-app routing, store a one-element set holding "org.example.app", and assert that Device.config contains "allowed org.example.app". That works only if the Device.ShadowBuilder shadow records allowed-application calls in config as that string; I still need to check this.

The bypass side, with "disallowed" entries, belongs in the app selector test, so I keep this test to the plain allow case. Starting the worker while holding mLock in ShadowVPNService means the worker can no longer notify before the waiting thread waits. That matters once builder setup does more work before it signals.